Several Robolectric test classes each carry their own teardown that stops the live view's poll thread and waits. This duplicates code, and any test class that forgets it lets a leftover poll thread post into the next test. Every test needs this cleanup reliably, from one place.

Today DoorbellSettingsTest and PushTest each declare an @After stopLiveView that calls PreviewController.getInstance().stopPolling() and then sleeps 600 ms. It runs unconditionally, so every test in those classes pays the 600 ms even if no live view was opened. Other AppTest subclasses that reach the preview get no cleanup at all, so the poll thread outlives its test much as it would not in a new process. Since both classes already extend AppTest, whose resetApp @After clears the singletons, the stop belongs there, before the singleton instances are reset.

In resetApp I read PreviewController's private running field by reflection and only stop and sleep when it is true, so idle tests stay fast. The 600 ms wait covers the 500 ms poll step. I call stopPolling a second time after the sleep, probably to catch a step that restarted in between. With that in the base class, I can drop both subclass methods and their now-unused After and PreviewController imports. A test should check that a test opening a preview is followed by one where nothing from the old poll thread arrives.